Several lines in the drum game view class are indented with a mix of spaces and tabs, while the code around them uses tabs. This makes blocks look misaligned or wrongly nested depending on the editor's tab width, notably the else-if for the choose-song area and the thread-restart block in surfaceCreated. The indentation should be consistent so the file reads cleanly and future diffs stay small. Behaviour must not change.

The file mostly uses tab indentation, but a few spots use a tab followed by spaces and then more tabs, or spaces only. These are the setSurfaceSize(mCanvasWidth,mCanvasHeight) calls after the background bitmap is decoded in the branches that set mRoom to 0 and mRoom to 2, the `else if(mRoom == 0)` line in the touch handling, and the comment and if-block in surfaceCreated. That if-block replaces thread with a new DrumGameThread when its state is not Thread.State.NEW, since a thread can only be started once. With a tab width other than the author's, these lines drift away from their neighbours. The surfaceCreated block is the worst case: it sits right above thread.start(), which is tab-indented, so it looks like it belongs to a different scope.

I only re-indent with tabs to match the nearest lines. I keep all tokens, conditions and statement order exactly as they are. I do not run a whole-file reformat, even though other lines probably have the same mix. That would bury these fixes in noise and might touch code that other people are editing. Nothing else needs to change. Because this is whitespace only in Java, there is no behaviour to test beyond the project still compiling. A whitespace-insensitive comparison should show no difference.